The email type constants in Constants are misspelled "UERT" where "USER" is meant. Every place that picks an email send type reads awkwardly and is easy to mistype. The names should be spelled correctly across the send-mail and reply-mail screens, and the values sent to the server must stay the same.

In InfoSendMailActivity, the send path maps the "teacher", "sa" and "kefu" type strings to Constants.EMAIL_UERT_TO_TEACHER, EMAIL_UERT_TO_SA and EMAIL_UERT_TO_KEFU. Any other type falls back to the teacher constant. The result is put under "type" in the send-mail.do request. ReplyMailActivity maps the Chinese email type labels to the same three constants. The problem is only the typo in the names. The values "1", "20" and "6" are correct and must not change, because the server depends on them.

I'll rename the three fields in Constants to EMAIL_USER_TO_* with the same string values. Then I'll update every reference together: all three branches and the default in the send activity, and each branch in the reply activity, including its SA fallback. I'll keep the existing mapping and defaults exactly as they are. A full build is the real check, because any reference I miss will fail to compile. A small test could also confirm that each type still produces the same "type" code as before.